The static field on ServerApi that holds the driver's active order number is called sessionId. Anyone reading the code takes it for a login session and mixes it up with the auth token. It should be renamed so its name says it is the current order number, and every caller and test should be updated with it.

Today ServerApi.sessionId gets the order number from several places. MainActivity.onDriverData sets it from driverData.getOrderNo(). The status 4 and status 19 long-link pushes set it too. It is sent as "orderNo" in the location and DRIVER_GET_ORDER_MESSAGE uploads, and the slide listener and the first popup listener pass it to the presenters. AppUtils.resetServerState clears it. So it has never been a session. Its neighbour errorCode, which that reset sets to -2, is the same kind of case, and I'm renaming it to orderStatus. I'm doing a straight rename and not adding an accessor, because every caller already reads and writes the field directly. An accessor would churn more code and change no behaviour.

Besides the production callers, the tests that seed or assert the field have to move to ServerApi.currentOrderNo. This test seeds it in setUp. After the driver slides to pay, it checks that the field is the empty string, which pins down that paying still ends in a reset. Other references probably remain and still need a search. The behaviour should stay exactly the same.